Tests that need the main screen after a saved login all repeat the same two-step setup: store the login, then start the app. Several suites also carry their own copies of list and text helpers. I want one shared way to reach the main screen, so the tests read shorter and stay consistent.

Right now each test in MainPushTest calls savedLogin() and then startApp() to get the main Activity. StartLoginTest, FeedbackTest and MediaBase's meTab() do the same. The pair always goes together, so it should be a single step on the AppTest base class that returns the main screen. Both tests in this class then reduce to one call. The push test and the tabs test keep their assertions; only the setup line changes.

I'm placing main() in AppTest rather than in AccountTest, because the media tests extend AppTest through MediaBase and need it too. While I'm in there, MediaBase's rows and tap helpers and its tile fallback should move up or be replaced by shared helpers on AppTest. FeedbackTest should move to the shared tile lookup. The tabs test should still show HomeFragment first and FahuoFragment after clicking ll_touzi. That confirms main() lands on MainActivity here, though StartLoginTest's advert test shows it returns AdvertActivity once the shipper advert is marked used.